Many of the driver app's instrumented UI tests, such as the preference, ratings, messages, support chat, history order and withdraw tests, share their setup and wait helpers through a helper object that lives in the earning screen's test package. That location is misleading: the helpers (stored session, opening a row on the Me page, waiting for text or a toast, scrolling) belong to no single screen. Move the shared steps to a neutral, app-level home, and point every test at it. Test behaviour should stay exactly the same.

Today this preference test imports `FromMain` from `com.syrania.youxiaojiang.driver.ui.screens.earning`. It uses it to seed a stored session in `setUp`, open the "接单偏好" row on the Me page through `meRow(...).use`, wait for text with `waitFor`, and wait for the "保存成功" toast with `waitForToast`. The test then checks the saved distance through `NetworkModule.driverP2Api.preference()` and the sound flag through `DriverNotificationPreferenceStore`. None of that has to do with earnings, so tying every test to the earning package is the wrong coupling. It also makes the helper hard to find. The WithdrawTest even calls `FromMain` without importing it, so it probably shares that package today, and after the move it needs an explicit import.

I'm putting the helpers in a `DriverSteps` object at the `com.syrania.youxiaojiang.driver` root. I considered leaving `FromMain` in place and adding a typealias or forwarding object, but that keeps the misleading location alive. A clean rename across all callers is simple, because every use is a qualified call like `FromMain.waitFor`. The method names and signatures stay as they are (`storedSession`, `meRow`, `waitFor`, `waitForToast`, `scrollTo`, `waitScrollTo`), so each test only needs its import and qualifier changed. The assertions and the Compose interactions don't change.

There are other files to update besides this one: ratings, messages, support chat, history orders, withdraw, and probably any other test still calling `FromMain`. The old object has to be removed or moved so nothing points at the earning package anymore. No new test is needed. The existing suite is the check: it must compile and pass unchanged, and this test still saves a distance of 20 and the sound setting off, then reloads them.